In the preparation page's dropdowns, each option row has a pin at its right end that keeps the option at the top of the list for the current user. A person clicking that pin does not reliably pin or unpin the option, because the click seems to land on something else in the row. The existing test does not catch this because it fires the click straight at the pin node. Pinning should work from a real click on the pin, and the test should click the way a person does so it fails whenever the pin cannot be reached.

Today the pin test in PreparationTest opens the "ondd" dropdown and calls click(option("valve", "dd_ivpanel")). That finds the pin node by its style class and sends the event to it directly, so scene picking never happens. If another node covers the pin, such as the option's text label (dd_textlb) stretched across the row, or something above it that takes the mouse, the test still passes while a real user's click selects the option or does nothing. That gap is probably why the pin looks broken in use while the test stays green. The fix to the row layout or to mouse handling belongs in the dropdown code, which still needs a look to see what covers the pin.

For the test I want a click that goes through the scene the way a person's does. I take the row as the parent of the option's dd_textlb label, convert its layout bounds to scene coordinates, and aim at a point half the row's height in from the right edge, at the vertical centre, where the pin is drawn. Then I send MOUSE_PRESSED and MOUSE_RELEASED to the scene through SceneHelper.processMouseEvent, loaded by reflection on the FX thread. That way JavaFX picks the target itself, and whatever is on top at that point gets the event. This helper, clickRowEnd, needs the MouseButton and MouseEvent imports and an Fx.idle() afterwards so the page's handlers finish before the assertions run. I use the scene rather than Robot or synthesized clicks on the node, because only picking shows whether the pin can be reached.

The test should pin down the full round trip. One click at the row end sets pinned to 1 in preparationOrder for codeID 1, codeTypeID 61 and this user and company. After reopening the dropdown, "valve" comes first in the list, ahead of "trickle vent" and "Other". A second click at the row end removes the row, so the count drops to 0.